The profile screen's click handler is hard to read and maintain. It calls fragment helpers named M() and L() and uses a bottom-sheet class named b_2, and none of these names say what they do. The same opaque calls appear across several other listeners. I want the payment bottom sheet, the exit dialog, the invite dialog and the privacy-policy dialog to be written in terms of the standard Android and Material APIs that are plainly meant here. Behaviour must not change. Readers should be able to follow the code without guessing what each short name means.

Right now the profile action handler gets its context from fragment.M() and its host activity from fragment.L(). It builds the payment sheet as a b_2. It passes M() into the GridLayoutManager, ExitDialog, InviteFriendDialog, PrivacyPolicyDialog and the default shared preferences lookup. ExitDialog also takes L() as its second argument. By how they are used, M() supplies a Context and L() supplies the hosting activity, and b_2 sits in the Material bottomsheet package and has setContentView, setCancelable and findViewById. The clear replacements are requireContext(), requireActivity() and BottomSheetDialog, so I'll write those.

One wrinkle is ExitDialog. Its second parameter probably expects a BaseActivity. requireActivity() returns a FragmentActivity, so I need to cast it to BaseActivity and import base.BaseActivity. That cast assumes the hosting activity really extends BaseActivity. The old L() call presumably returned something compatible already, but I should check what L() was declared to return. If the host is ever anything else, this path will throw a ClassCastException. activityRef.element can keep the uncast requireActivity(), because ObjectRef holds any object. Whoever reads it later, probably PurchaseClickListener, should still get the type it expects, and that needs a look.

This can't be done in this file alone. PurchaseClickListener's field and constructor take the bottom sheet, so they have to switch from b_2 to BottomSheetDialog at the same time, or the call that passes the sheet along won't compile. Other listeners that use M() and L() (the menu listener, the update dialog listener, the message ticket listener and observer) should get the same substitution for consistency. Where they use showToast and the unnamed coroutine launch helpers, those should move to their readable equivalents too. Keeping each change a straight one-for-one swap means the handler's behaviour stays as it is. That covers the alpha change to 0.5, the three-column grid, the submitList call and the "Invite" preference read.

requireContext() and requireActivity() throw if the fragment is detached. That should be fine inside a click handler on a live view, and I'd expect the old helpers to have behaved the same way. A test should check four things. Tapping the pay action opens a BottomSheetDialog that shows the payment grid in three columns. The exit action opens ExitDialog with the host activity and does not fail on the cast. The invite dialog still gets the stored "Invite" value, or the string "null" when none is stored. The default branch still opens the privacy dialog.